The daily sign-in dialog is changing the name under which it keeps the current sign-in data, so that the field follows the member naming used elsewhere in the dialog. The callback that binds the day items, handles the sign-in click and stores freshly loaded data still uses the old name, so it no longer matches the dialog. The callback should read and write the dialog's sign-in data under its new name, and everything users see must stay exactly the same.

The callback reaches into the dialog's sign-in data in five places. The item binding reads `dialog.signInData` to get `signInDays`, with missing data counting as zero. The unsigned branch reads it again to decide whether the item for `signInDays + 1` gets the check background while `todaySignInStatus` is false. The click path reads it to search `signInAward` for the award whose `days` equals the next day. The load path assigns `dialog.signInData = data` just before `BaseCenterDialog.showDefault(dialog)`. Once the dialog's property becomes `mSignInBean`, every one of these references has to follow it or the code won't compile.

I'm doing a straight rename at each use rather than keeping a `signInData` alias on the dialog. An alias would leave two names for one piece of state and invite drift. The nested read inside the award loop, `dialog.mSignInBean?.signInDays ?: 0`, has to change too, not just the local `val` assignments. The null handling must stay as it is. The null-safe accesses and the `?: 0` fallback keep the zero-days case. The dialog is still shown only when `signInAward` is non-null and non-empty. `dialog.cleanup()` still runs before the search.

The dialog class itself changes alongside this. I still need to search the project for any other reader or writer of `signInData` on the dialog. A test should pin down the existing behaviour under the new field. With null data, no day is marked signed. The `signInDays + 1` item gets the check background only while today is unsigned. Loaded data with an empty award list leaves the dialog unshown. A click resolves the award for the next day.